In the emoji nav-bar screen, the broadcast Intent that carries the selected emoji is named `intentarray`, which suggests an array it isn't. We want a plain name that matches the other nav-bar screens, so the broadcast code reads the same everywhere and stays easy to follow.

Right now the method builds an Intent with action "getting_data", puts "which" = "EmojiNavBar" and the shared emojis_margin_model under "selectedemoji", commits EmojiCheck through the editor, and then sends the broadcast. The only problem is the local name `intentarray`. It is one Intent, not an array, and a reader could think several things are being sent. The battery screen is getting the same cleanup, with its `dialogIntent` becoming `intent`. I'll use `intent` here too, so both screens look alike.

This is a local rename and nothing else. The action string, the extra keys and values, the order where the editor commits before the broadcast, and the existing comments all stay as they are. Receivers can't tell the difference, so the only thing to check is that every use of the variable inside the method is renamed and it still compiles. Nothing new needs a test. If there is an existing check that the broadcast carries "which" and "selectedemoji", it should still pass.